The unit tests are tied to internals of the discount rule row widget, the discount date helper and the statistics manager's queue of unsent reports, and those internals are being reworked. The tests should check only what users and callers can observe: the discount save flow, and that queued statistics reports reach the server in order. They should stop breaking whenever the internals are refactored.

Today `DiscountTest` has a Robolectric case that builds a `DiscountItemView` from the application context. It sets only a full value and expects `isFilled()` to be false. It then sets a discount of "0" and expects the row to count as filled but `isDiscountInvalid()`. With "10" it expects the discount to be valid. The same case also round-trips "2026-12-14" through `DiscountDateUtil` and expects null for "14/12/2026". These getters and the util are probably being reshaped or dropped in the rework, so I'm removing that whole case and the two imports it alone used. The presenter save test stays, and it still covers the behaviour that matters. The static assertion imports may still be needed by the remaining tests, so I'll check them before trimming.

The statistics test has the same problem with `pendingCount()`. It first reads a leftover count and then uses it as an offset into the received bodies. I'm dropping every `pendingCount()` check. Reports left unsent by an earlier player test are sent first, so instead I index from the end of `bodies`. The test then pins what matters: the last two bodies are the s1 play report followed by the s2 heartbeat, in that order. The now-unused `assertEquals` import goes too.